The NP report tests build their NPHomePage by hand. Each one sets its own rights list and hard-codes session "S1" and an access key. This does not match how the app actually launches the module. The report tests should open the module home the same way the real entry point does, so they exercise the real path.

Today the report helper in this test calls NpWalletTest.npHome(portal, "901", "911", "917"). That helper calls AppConfig.setCodes with the chosen rights. It then builds an Intent with a fixed "sesionkey" of "S1", an access key derived from RT1001's memberId, the portal URL and colour, and launches NPHomePage directly. The grid therefore depends on rights each test picks itself, not on what the module is actually granted. Other report tests repeat the same construction with their own right lists.

I am replacing that helper with NpModuleTest.openModule(), whose Intent is fed to NpModuleTest.npHome. Probably openModule goes through the real launch, so the session key and rights come from the portal. The hand-built helper in NpWalletTest then becomes dead and can go, along with its imports. Sibling tests need the same switch, and anything asserting "S1" should instead read the key from the module Intent. The report tests still need to reach the report tile and its menu entries through the real rights.